The add-money / withdraw screen has several problems. It keeps reacting to database updates after it closes, because its listeners and timer are never released. Deposit and withdrawal records can carry a stale time instead of the moment they were submitted. Tapping deposit or withdraw before the user's totals or winnings have loaded can submit a request with nothing behind it, or crash while building the entry's position. The withdrawal minimum can also be overwritten with a default after the real value has loaded. A closed screen should stay quiet, and every submitted record should carry an accurate time and position.

Right now the screen attaches child listeners to Shuvo_Users, Shuvo_Admin, Shuvo_Withdraw, Shuvo_Used, Shuvo_AddMoney and Shuvo_Payment, and it also holds a _timer. Nothing detaches any of them. Once the user leaves, each later database write still reaches the dead activity. Its views and fields get updated, and the whole activity stays reachable through the listener closures. The history and wallet screens have the same leak, so I'm fixing all three the same way.

The clean place to release these is onDestroy, after calling super.onDestroy(). There I remove each of the six listeners from its reference and cancel _timer. I considered onStop, but I'm rejecting it. The screen loads its totals through these listeners, and coming back from a paused state would leave it with stale data unless I re-attached everything in onStart. That is a much larger restructuring. Destroy matches what the listeners are actually tied to. The references and listener fields are probably all set during onCreate, so they should not be null by the time destroy runs. I'll confirm that against initialization. Cancelling a Timer that has no scheduled tasks is harmless.

The timestamp problem comes from SHUVO_CALENDAR. It is a Calendar field, probably captured once when the screen starts, and each "Time" entry formats SHUVO_CALENDAR.getTime(). Every record therefore gets the time the screen opened, not the time it was submitted. I want to take a fresh Calendar.getInstance() right before formatting. That applies in three places: the manual add-money path, the withdraw path, and the helper that writes a successful automatic deposit. Formatting a new Date inline would also work, but reassigning the field keeps the surrounding code unchanged.

Both button handlers build "Position" from Double.parseDouble(TotalDP) or Double.parseDouble(TotalWD). The withdraw path also depends on Win. If a user taps before the listeners have filled these fields, parseDouble throws on an empty string, or the request goes through without knowing the balance. I'll keep the existing reference comparison in each onClick as it is and add a second condition. The deposit handler also requires TotalDP to be non-empty, and the withdraw handler requires Win to be non-empty. That way an early tap goes to the existing else branch and does not proceed. I still need to check whether TotalWD can be empty while Win is loaded. If those come from different listeners, the withdraw guard may need to cover TotalWD too.

In initialization, WD = "100" runs unconditionally after the listeners are registered. If a listener has already set the configured minimum, that line overwrites it. I'll apply the default only when WD is still an empty string. That assumes the field starts out as "", which I need to confirm at its declaration. If it starts out null, the equals call would fail.

For tests, the key thing to pin down is destruction. Build the screen through an ActivityController, drive it through pause, stop and destroy, then write to the user's record and settle. The destroyed screen's displayed values must not change. The wallet test can follow exactly that pattern, and the history screen should be kept in a controller so it can be destroyed the same way. For this screen, a test should show that a submitted record's Time reflects submission rather than screen creation. Another test should show that tapping before the totals load neither writes a record nor crashes.